The notice list screen still uses the unclear names RecyclerView.b0 and ToastUtils.s. Related screens are moving to the standard RecyclerView.ViewHolder type and descriptive toast methods. This screen should match them so it builds against the same APIs and reads plainly.

Right now NoticeListActivity declares its shared loadHelper as a ListLoader<Notice, Long, RecyclerView.b0>. When labelView is tapped with no selectedCat, it calls ToastUtils.s to show "请先选择以及分类！". Both names are unclear. Sibling screens are moving the same generic argument to RecyclerView.ViewHolder, and they map ToastUtils.s to showLong and u to showShort. This class probably has to follow, or its types and calls will no longer line up with the shared loader, adapter and toast utility. I am keeping the mapping consistent across files rather than picking a different duration here. So s becomes showLong, and the message text stays exactly as it is.

Nothing else in the click logic changes. The null check still shows the toast. Otherwise it sets showingCats to false and calls showCategoryPopup with the category label. The loadHelper field keeps its single instance, created with the activity, so the popup listener and onActivityResult still refresh the same object that onCreate attaches. I still need to check how onCreate passes the adapter into loadHelper, to confirm its holder type matches RecyclerView.ViewHolder. I also need to look for any other b0 or ToastUtils.s uses. A test should pin down two things. The screen should compile. Tapping a label with no category should show the long toast and leave the popup unopened.